Code that reaches modules through the extended accessor interface uses names that the interface does not offer, such as getChatMsgDb, getSyncStatus, getLoginInfo and getFileCache. Those call sites do not compile. The interface should answer to these names and return the same modules that the existing accessors already provide.

The interface already follows a pattern of thin default methods that forward one name to another. For example, getProfileModule returns getAccountSettingsModule. Callers elsewhere probably use a second set of names for modules the interface already exposes: the chat stats module as a message DB helper, app state as sync status, and account info as login, self info or self account. Others are the data center as a file cache, the union member module as the union request manager, the chat receive module as a video manager, and the contact list module as a user info module. getMeldeLorModule is an unclear name, but it maps to getUnionModule. I keep to the same style, forwarding defaults with no new state, so implementers need no changes.

Each return type has to match what the target accessor returns. For instance, getChatStatsModule must be assignable to ChatMsgDbHelper, and getDataCenter to FileCache. I still need to confirm those types. Some of the new names, like getAccountManager or getFileCache, might clash with methods an implementer already declares, so that needs a look. A test should check that each new name returns the same instance as the accessor it forwards to.